`ScrollTarget` calls its content block as plain, non-composable code. Handlers that need composition, such as the list's scroll-target handler, can't be passed in. That handler reads state and runs a composable positioning algorithm. The target handed to the content should also expose its layout reference, so a scroll command can find the laid-out node and bring it into view.

Today `ElnoviaContext.ScrollTarget` wraps its content in `withModifier` and `layoutRef { ref -> … }`, then probably hands a target built from `ref` to a `content` typed as `ScrollTarget.() -> Unit`. The list's `ScrollTargetHandler` is supposed to be such a content block. It holds a composable `algorithm`, reads the list state and updates `itemVerticalPositionFnState`. So it needs a composable `invoke`, and a non-composable parameter can't accept it. I'll make `content` a `@Composable ScrollTarget.() -> Unit`. Callers keep the same shape; they just gain access to composition.

The receiver needs to be a concrete type carrying a `LayoutRef`. I'll declare a small `ScrollTarget` class here holding `layoutRef`. Scroll code, such as `scrollTo`, can then read `target.layoutRef.node` and walk up its ancestors to the nearest `ScrollNode`. When the ref has no node yet, for example before layout, `scrollTo` should simply return. Several files already import a `ScrollTarget`, so I still need to check those imports resolve to this type. A test should pin down that content can use composition, and that `scrollTo` on a target inside a scroll container reaches that container.